The home dev list repository no longer builds against the current API interface. Its nerf list and Likes list calls use argument names that no longer line up. Both lists must still load as before: type 14, the requested page and page size, and likes fixed to 1 for Likes.

Today `pullNerfList` and `pullNerfListLikes` call `getApiNew()` with named arguments (`type`, `page`, `pageSize`, `likes`). The other repositories and the view model are moving to the current signatures in the same way. The view model's `requestData` now takes `requestBody`, `onDataSuccessLoaded` and `innerDealExceptionProcessor`, and sibling repositories now pass a leading empty string followed by positional values. So the API methods here probably take a leading string parameter too, and their parameter names no longer match the old ones. I'll follow the siblings and call them positionally: `""`, 14, page, pageSize, and 1 for likes.

Positional calls depend entirely on parameter order. I still need to check the interface declarations to confirm the order is string, type, page, pageSize, then likes. A swap of page and pageSize would still compile and fail silently. I also need to confirm that an empty string is an acceptable value for that first parameter. A test should pin down that each request carries type 14, the given page and page size, and likes 1 only for the Likes call.